If a die is dropped while an earlier line clear is still counting up its points, that clear's points are lost. The score and header fall short. Every clear should keep its full points, however quickly the next die is placed.

In the drop handler of PlayingActivity, each new drop sets comboActive to false and zeroes comboCount2, so that every drop scores only the lines it makes. The clear animation seems to hold its pending points in comboCount2 and only add them to score at a later commit. That means a drop landing before the commit throws those points away. The simplest fix is to add comboCount2 to score just before it is reset. This keeps the per-drop reset as it is and banks what the earlier clear had already earned. I still need to check that the later commit cannot add the same amount again once comboActive is false. If it could, the points would be counted twice.

For the test, I fill row 4 so one drop clears five dice worth 5 in total. I wait less time than the count-up takes, drop a second die that clears nothing, and let things settle. Then I assert that the die was placed, that score is 5, and that the header reads "5".